When a render job is given an inputPath where no media can be found, the caller should get an error whose message names the problem and the path, such as "No media at /missing.mp4". Without that, a bad path is hard to tell apart from other render failures.

The render tests already cover a normal render, where the volume setting scales the samples, and a track the shadow extractor cannot decode, which gives a RENDER_ERROR code. Nothing yet pins down what happens when the path has no media at all. The caller probably gets a generic or confusing error today, with nothing saying that the file is missing or which path was tried. I want that case to return an Answer.Error whose message is exactly "No media at " followed by the given path.

I will check for the missing media before any decoding starts, so the message does not depend on extractor internals. The new test sets up nothing for the path and passes no volume. So the check either has to come before volume is read, or volume needs a default. I still need to confirm which. The test should assert the exact message text, with the path included.